The VIP branch guide fragment still imports the old support-library fragment and pager classes, and it also imports utility, error and cache classes from short, unclear packages. Those packages no longer match where the rest of the project now keeps these helpers. The fragment should build against AndroidX and the project's common utility and database packages, the same way the news, research and group fragments do. It should keep its behaviour unchanged: cached branch tabs appear at once, and a network error still shows a toast.

Right now GuideVipBranchFragment extends BaseFragment but pulls Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It takes NetworkUtil, ToastUtil and ErrorKinds.ErrorType from cn.dorvebex.android.c.b, and it gets its DataCache through CacheDbHelper.getInstance from cn.dorvebex.android.d. The neighbouring fragments that are changing alongside it use androidx classes, cn.dorvebex.android.common.util helpers, MessageType from common.util.error, and DatabaseManager from the branch package. Once those moves are done, this file would be the odd one out. It would probably stop compiling against a BaseFragment built on AndroidX, since a support-library Fragment and pager would no longer fit.

The fix is a straight swap of imports and call sites. I replace the four support-v4 imports with their androidx counterparts. I point NetworkUtil and ToastUtil at common.util, and I use MessageType.NET in place of ErrorType.NET in the showError call inside the catch. In the constructor-time cache setup, DatabaseManager.getInstance replaces CacheDbHelper.getInstance. I could leave a thin CacheDbHelper wrapper in place, but the other fragments call DatabaseManager directly, so I do the same here. The result is still assigned to dataCache, so I need to confirm that DatabaseManager.getInstance returns something assignable to DataCache. DataCache itself and BranchInfo stay under cn.dorvebex.android.d for now. The "guide_branch_list" key, the try/catch that only logs failures, and the null check on dataCache all stay as they are.

For a test, I'd pin down three things. With a populated "guide_branch_list" cache entry, the tabs show without a network call. When the load throws, the user still gets the "网络错误" toast with the NET message type. A successful fetch still writes back through dataCache.put under the same key.